When the server fails a chapter-test or exam-test request, the test-taking screens give the student no clear sign of it. This covers loading a chapter's tests, loading an exam's tests, creating a custom chapter test and creating a custom exam test. The app should show its standard "something went wrong" dialog, which the student can dismiss with OK. After that the student should be able to carry on: a reload once the server is back shows the tests again, and a create screen whose request failed stays open so nothing already entered is lost.

The test suite covers test taking only on the happy path. Every scenario in this file assumes the backend answers. Nothing checks what a student sees when getChapterTest, getExamTest, createTest or createExamTest fails. Other suites are gaining the same kind of check for grades, profile changes, contact us and chapter papers. They run a call under a backend Outage and expect the app's dialog to show the something_went_wrong string. The test-taking screens need the same guarantee. Any app code that does not yet put up that dialog on these paths will probably have to change along with the tests.

I'm following the pattern the sibling suites already use. Each one scopes Outage.of(backend, path) in a try-with-resources, so the failure covers exactly one request and the backend comes back when the block closes. To check what the user sees, I'm adding a private dialogSays helper. It waits until ShadowDialog's latest dialog is showing and its txtDiaMsg text equals the expected message, then clicks btnOk. I could check toasts or a snackbar, but these screens report errors through the app's own message dialog. Comparing the exact text ties the test to the real string resource rather than to any dialog that happens to be open. The helper is copied into each suite, not moved into AppTestCase, to match how the other suites do it.

For chapter tests, I open Mathematics and tap tvTakeTest on the first chapter. I build TestListActivity while getChapterTest is down and expect the failure dialog. After the outage ends, a pause and resume of the same controller should reload the list, and I wait for rvTest to get children. Using the same instance shows the screen recovers rather than sticking on an empty state. From there I tap txtCreate and fill in a title, a question count of 3 and a time of 5 through the number-picker dialogs. Submitting under a createTest outage must show the failure, and CreateTestActivity must not be finishing.

The exam path has a similar shape. I tap the JEE tile and open ExamListActivity from its intent under a getExamTest outage, and expect the dialog. Then I reopen it with the same intent once the backend is back and go into CreateExamTestActivity. That screen fills its grade spinner asynchronously, so I wait for the adapter before selecting position 1. I expand the subject row at index 2, tick its first chapter and move on to the confirm screen. There I enter a physics count of 2 and a time of 20, and submit under a createExamTest outage. The confirm activity must stay open afterwards.

There are a few edge cases. The dialog can show up after an async callback, so polling with waitFor is needed rather than asserting right away. dialogSays also checks isShowing, because a dismissed dialog from an earlier step would otherwise still count as the "latest". Each scenario uses its own fresh mobile number so state from other tests can't leak in. Closing the outage before the recovery steps matters, or the reload would fail too.

What the tests must pin down is this: each failing request produces the something_went_wrong text in the app's dialog, and that dialog can be dismissed. The list screens recover on the next load. Failed creates leave the create screens open rather than finishing as if they had succeeded.